When a dialog is showing over a screen, the harness still screenshots the activity underneath. A "touch:X,Y" step also goes to that activity's window and not to the dialog. So a scripted run cannot see or press anything in a dialog by pixel, such as a confirm button, a picker or a permission-style prompt. The screenshot also hides the dialog, which makes the coordinates used for touch steps meaningless while it is up. Screenshots and touches should both act on whatever window is on top: the dialog when one shows, and the top screen otherwise.

Right now `screenshot(String)` calls the static `screenshot(Activity, String)` with `top()`, and that method takes the activity's decor view as the root it measures and draws. The touch step builds ACTION_DOWN and ACTION_UP events and sends them to `top().getWindow().getDecorView()`. Both paths assume the only window is the top activity's. A dialog has its own window and its own decor view, so it never gets drawn or touched. The doc comments for "touch" and for `screenshot` describe the same assumption.

I'll use `windows()`, whose first element is the topmost window: a dialog's root view when one shows, otherwise the top screen's decor view. I'm inferring that ordering from how I mean to use it, so I'll check the helper before relying on it. The static `screenshot` then takes a `View root` instead of an `Activity`, because a dialog is not an activity and the method only ever needed the root view. Its width and height fallbacks and the measure step stay as they are. The touch step sends to `windows().get(0)`, so the image a script reads coordinates from and the window that receives the touch are always the same view. The other option was a separate dialog-aware path just for touches. I'm not taking it, because screenshots and touches would then disagree whenever a dialog is up. Any other callers of the static `screenshot(Activity, ...)` need to move to passing a view, and I still need to look for them.

A dialog window can be smaller than the screen. Its root may have zero size before layout, and then the existing fallback size applies. Pixel coordinates are relative to the dialog's own screenshot, which the updated doc comment should say. A test should open a dialog, take a screenshot, confirm it shows the dialog and not the activity, then touch a dialog button at its pixel position and confirm the click fires. With no dialog up, it should confirm both still go to the top screen.